Someone asking a question in the study center today has no way to choose who answers it, such as AI or a teacher. The app should fetch the answer types on offer, show which one is chosen, and let the user change a question's answer type.

The study-center API interface, IStudyCenterApi, ends with uploadBannarFeedback and has no endpoint for answer types. The ask flow therefore cannot learn what answer types exist or record a change. Each answer type carries a value, a name, a description and a defaultFlag, where 1 marks the chosen one. I'm adding two Retrofit methods that follow the interface's existing style. getAnswerTypeList is a plain GET returning a response that wraps a list of these types. changeAnswerType is a form-encoded POST with fields passport, answerType and questionId that returns a bare BaseRes, because the caller only needs success or failure.

The list response is a new class in the faq.response package next to the other FAQ responses. The methods use fully qualified names, which avoids touching the imports at the top of the file. The ask screen and its presenter still need wiring, and the defaultFlag-based preselection needs checking there. A test should confirm the field names and paths against the server. It should also cover a null or empty data list.